The remote/server message handler no longer builds against the reorganized game core. The main game object's services have been renamed, several helpers have moved package, and some APIs on screens, player data, the event bus and click listeners now use different names. Other screens have already moved over; this class still uses the old names. Please bring it in line so the project compiles again. Every server message, item grant, VIP/ads update, sync, lock dialog and toast must behave exactly as it does now; this is a migration, not a feature change.

This class listens to every server message and acts on the game object. It reads and saves player data through game.storage. It reads RemoteSettings through game.configs and localized text through game.texts. It toggles ads with game.adsManager.setNoAds, syncs time through game.timeSync, and takes loading dialogs from game.dialogPool. It builds store links from game.getLinks().iosUrl and androidUrl, and it opens SyncScreen through game.screens.get. It imports EventBus from events, Counter from stats, Toast2 from ui and TopToast from hud. The core has been reorganized, and none of these resolve any more, so the file no longer compiles.

The neighbouring screens show the new shape. They read stores through dataStore and RemoteSettings through remoteConfig. They navigate with screens.show, import EventBus from app.event, and register key listeners with subscribe. ClickSoundListener overrides are named onClick. The sensible fix is to follow the same conventions here: a one-to-one rename at each call site, with no wrapper or adapter in front of the game object. An adapter would keep the old names alive, and that would contradict what the other files already did.

Most of the mapping is mechanical. storage becomes dataStore, including loadString and save. configs becomes remoteConfig and texts becomes locale. adsManager.setNoAds becomes adController.setAdsDisabled, and dialogPool.obtain becomes pools.obtain. getLinks() becomes getConfig(), with iosStoreUrl and androidStoreUrl. addKeyListener("vipExpired") becomes subscribe. In the privacy dialog, onClicked becomes onClick. Toast2 now comes from game.ui. TopToast goes away, and message type 6 shows its text through app.ui2.Toast2.showToast. A few more renames also follow the new APIs: getBackend becomes getPackageManagerService, setMapScore becomes setCollectedDiamonds, updateData becomes updateFromServer, and storeScreen.refresh becomes updatePots. getChests probably no longer returns a typed Array, so the loop over premium chests needs an explicit cast to Array<PremiumChestData>.

Some spots need more care. The old timeSync role is now on game.overlay. Session sync calls overlay.sync with the same lastClientTime and timeDiff. The item grant for id -3 under type 3 used timeSync.addTime, and its replacement is overlay.addCoins. The reason that grant maps to coins is unclear, so I will check it against how id -3 is handled elsewhere before trusting it. screens.get becomes screens.show in every sync path: session, old-data handling, both sync responses and the confirm-dialog callback. That probably navigates to the screen as well as returning it, so I will confirm that sync() still runs correctly on a freshly shown screen. The plain addListener call on playerData keeps its name. Its handler and the subscribe handler both override onEvent, but the CharacterPanel handler now overrides handle. I need to check which method name the moved EventBus.EventHandler expects.

The control flow must not change. That covers the ready/pendings gating and the lock-dialog priority: upgrade first, then the stored lock, then the rooted-device check. It also covers the VIP deadline computed from the relative remain, and the rule that ads are disabled when ads are bought off or VIP is active. Other classes still on the old names will need the same treatment, but I'll take those as they come up.

A test should pin down a few behaviours. Granted item triples should land in PlayerData and be saved. Types -1 and -2 should flip both the stored flag and the ad controller. A VIP message should set VIP and disable ads. A lock or outdated version should open the lock dialog with the platform-specific store URL. Message type 6 should show a toast and apply the bonus. Sync data arriving while ready should open SyncScreen and call sync().